The home list fragment still builds its network calls with the request builder's single-letter methods, `e(...)` to attach the API object and `H(...)` to start the request. The same rename is landing in the circle, AI details and settings screens. Those names say nothing about what they do, and this screen reads differently from its neighbours. I want the list loading, the like toggle and the comment submission here to use the descriptive builder methods `api(...)` and `request(...)`, so call sites read clearly and the codebase stays consistent. Request parameters and callback handling should not change.

Three calls in this fragment go through `EasyHttp.post(this)`: `loadList`, `toggleLike` and `submitComment`. Each casts the builder to `PostRequest`, passes the API object through `e(...)` and dispatches with `H(...)`, handing over an `OnHttpListener` whose success callback is `c`. Most of the call's meaning sits in the API object and the listener, so the opaque method names make each chain hard to read. The other screens are moving to `api(...)` and `request(...)`, and this file is one of the leftovers.

The fix is a straight rename at each of the three sites. I keep the `(PostRequest)` cast, the parameter chains and the listeners as they are. `HomeSortApi` keeps page from `adapter.getPageNumber()`, limit 15, `cate`, and the "empty" sentinel mapping for the start and end dates. `HiLikeApi` keeps action 2 when the bean is already liked and 1 otherwise. `AiAddCommentApi` keeps its reply ids.

I leave the listener's `c` callback name alone. Other files keep it too, and renaming it would widen the change. I also don't touch the redundant-looking cast, because these calls need to match the pattern the sibling fragments use. I still need to check that `api` and `request` exist on the builder types this file resolves to, and that they return the same types `e` and `H` did. Otherwise the cast and the chaining could break at compile time.

This is behaviour-neutral, so a build is the main check. After that, a quick run through paging the home list, liking and unliking, and posting a comment should confirm that the same endpoints are hit with the same parameters and that `hideDialog()` still runs on success.